The main activity is full of dead locals. The setup block opens a "USER PREFS" SharedPreferences handle and an editor, and neither is ever used. setupMenu looks up the navigation view twice, once into a variable that is never read and later into one with a numbered name. The click handler has a requestCode variable that only feeds the camera intent's result request. I want these leftovers cleaned up so the class is easier to read and lint stops flagging it. No behaviour should change, including the camera request code the result handling relies on.

Right now onCreate's big try block begins by calling getSharedPreferences("USER PREFS", MODE_PRIVATE) and then preferences.edit(). Nothing later in that block reads the preferences or commits the editor, so both locals are dead. The comment above that try says any failure skips every later step. Dropping two calls that only fetch objects doesn't change which steps run. Once they're gone, the SharedPreferences import has no other user in the file and can go too. That is worth confirming with a quick search before I remove it.

In setupMenu, navigationView is assigned from findViewById(R.id.nav_view) near the top and never used. Further down, after the drawer toggle is set up, navigationView1 is fetched from the same id and gets setItemIconTintList(null). I could keep the early lookup and reuse it lower down. Instead I'm keeping the lookup next to where it's used and renaming it to plain navigationView. That leaves a single lookup in one obvious place, and it runs at the same point as the old navigationView1 lookup did. In onClick, requestCode is declared for the whole switch but only written and read in the fabLayout4 case. Passing 1111 straight to startActivityForResult is equivalent. I considered a named constant, but the task only asks to remove dead code, and the matching check in the result handler still needs a look so the value stays exactly 1111.

No other file needs to change. Nothing here is realistically unit-testable on its own. A build or lint pass should show the unused-variable warnings gone. A quick manual check should confirm three things: the drawer icons still show untinted, the camera FAB still opens the capture intent, and its result still arrives with request code 1111.